The splash screen no longer matches the shared base activity, the view contract its presenter talks to, or the utility classes it uses for navigation, network checks and image loading. Those have all moved to a new naming scheme, and the splash activity still uses the old names, so the app does not build. Bring the splash screen in line with the current base classes, presenter contract and tool library. The behaviour must not change: it shows the advert when it can, then opens the main screen after the same short delay.

Today the splash activity creates its presenter and a main-thread Handler in initPresenter. In initView it logs a "SplashScreen" event through MobclickAgent.k, calls presenter.start and finds the app bar through viewFinder. The presenter then calls back into showAdvert. If the URL is non-empty and NetworkUtils reports a connection, the image is fetched through ImageOptions.loadBitmap. Every branch ends with presenter.onAdvertReady followed by presenter.checkLaunch. The presenter then calls scheduleJump, which stores directToMain and posts jumpTask with the 1000 ms delayMillis. Both branches of jumpTask start MainActivity and finish.

The problem is that everything around this class has been renamed. The base lifecycle hooks are now initParameters, initViewsAndValues, bindLayoutId, releaseOnDestroy, intentCallback and getRxBusModel taking an RxBusModel. View lookup goes through viewUtils.view. The tool classes are now IntentUtils, NetUtils, GlideUtils and GlideListener. The agreement activity, the home banner fragment and the class detail adapter are being moved onto this same vocabulary. The splash activity has to follow, or its overrides stop overriding anything and its imports fail to resolve.

The splash view contract is renamed too, to IsplashView. Some of its new method names do not describe what the methods do here. showLoading becomes isUpdateServiceRunning but keeps its loadingStatus parameter. onEvent becomes doEmptyCheck. onConfigLoaded becomes updateVersion. showAdvert becomes getAdvert, and scheduleJump becomes isFirstRun. On the presenter side, start becomes getAdvert, onAdvertReady becomes initCacheFile and checkLaunch becomes isFirstRun. I could keep the old names and add forwarding shims in the base classes, but that leaves two vocabularies in the codebase. So I am adopting the names as they stand. I will keep the method bodies exactly as they are and only change the signatures and call sites. I also need to check that SplashPresenter and IsplashView really expose these names with the same parameter types.

The analytics call moves from MobclickAgent.k to MobclickAgent.onEvent, which is the form the banner fragment uses. The event name stays "SplashScreen". The comments also name methods: the delay comment, the Handler comment and the advert javadoc. They need to point at isFirstRun and initCacheFile, or they will describe calls that no longer exist.

A few behaviours have to survive the rename exactly. A null bitmap must still skip only the setImageBitmap on iv_splash_advert, and must still go on to initCacheFile and isFirstRun. An empty URL and a missing connection must each take their own short path to the same two calls. The Handler must still be created in initParameters, before anything can post to it. Each isFirstRun call still posts one more jumpTask, so two calls would mean two jumps. I am not changing that here, but it is worth a separate look. releaseOnDestroy must still destroy the ImmersionBar.

First, the project has to compile with the splash activity against the new base class and tool classes. Beyond that, a test should check that each of the three advert paths reaches the presenter's initCacheFile and isFirstRun exactly once. The three paths are an empty URL, no network, and a loaded bitmap, where a null bitmap still counts. The test should also check that isFirstRun on the view stores the flag and starts MainActivity after the 1000 ms delay, and that the splash screen then finishes. Finally, the "SplashScreen" analytics event should still be sent on entry.